When a Demandware request fails, the client can report a null failure to the caller. Also, the cookie-returning request treats any HTTP response as success, even an error status. Callers should always get a non-null error describing what went wrong.

In the RxJava onError path, an HttpException is turned into a DemandwareException via DemandwareException.fromHttpException and passed straight to callback.onFailure. That factory can probably return null when the error body doesn't parse into a Demandware fault, and then the callback gets a null throwable. The fix is to fall back to the original throwable. Separately, the retrofit2 Callback<Void> for the call that collects Set-Cookie headers only reads headers in onResponse. Retrofit calls onResponse for 4xx and 5xx as well, so a failed login-style call currently looks successful and returns whatever cookies come back.

In that onResponse I check response.isSuccessful() first. On failure I wrap the response in an HttpException, try to convert it the same way with the same null fallback, report it through onFailure, and return before touching cookies. Reusing HttpException keeps error mapping identical to the RxJava path instead of adding a second parser. Tests should cover a non-2xx response that reaches onFailure without any cookie parsing, and an unparseable error body that yields the raw HttpException, not null.